In the sign-in sheet's two Columns, the vertical arrangement is given as Arrangement.c, a name whose meaning is unclear. Readers can't tell how children stack, and it differs from the standard Compose arrangements used elsewhere. Both Columns should use a recognizable, explicit arrangement that keeps children stacked from the top.

Both Columns in SignInSheet pass Arrangement.c as verticalArrangement. One is the greeting column, padded and full width. The other is the bottom column, aligned to BottomCenter. It is unclear what c refers to. Other screens use the same single-letter members, Arrangement.c, b and a, in InviteScreen, LoginButtons, CashBalanceRow and CashChip, so the fix belongs in all of them. My reading is that c means the top arrangement for columns, while b and a are end and start for rows. That reading fits how those screens lay out. I'll name the arrangement outright, Arrangement.Top, instead of adding a local alias, so the code reads like ordinary Compose.

Top is also Column's default, so I could drop the argument. Stating it explicitly keeps the intent visible beside horizontalAlignment. Other places in the project may still use these short names, so a project-wide search is worth doing. After the rename, a screenshot or UI test should check that the greeting text and the bottom buttons keep their current positions.